The home-tab lists and their profile lookups call backend service methods that are being consolidated. The recommended list still uses getRecommendList and getUserInfo, and the other home tabs use their own per-screen calls. All should use the shared member-info batch and single-member endpoints. Separately, an event with a null text or label can crash the event handler.

In the recommended fragment, onMessageEvent calls event.getText().equals(...) and then event.getLabel().equals("TOKEN"). A TaggedItem posted with a null text throws a NullPointerException on the first check. If the text matches neither "tuijian" nor "like", a null label throws on the last check. I am turning each comparison around to "literal".equals(value). A null then just falls through, and the branch order stays the same: text first, label only when the text matches neither. The near, VIP and goddess fragments need the same fix. The goddess fragment's doc comment also changes, from requiring non-null values to saying either may be null.

The list request currently goes through getRecommendList(requestBody, "20", pageCounter.page). The profile request goes through getUserInfo(requestBody). Both move to getMemberInfoBatch and getMemberInfo. The arguments stay the same, and so do the observer types, BaseBean<List<HomeBean>> and HomeUserInfoBean. That only compiles if the service interface declares the new methods with matching signatures, which I still need to check. Tests should pin two things: null-text and null-label events do nothing instead of crashing, and a "tuijian" event updates typeOrder before it refreshes.